Logging in through the form on a fresh launch does not get the user to the home screen: the home list of configurations and recent sessions fails to come up. After a successful login the home screen should appear with its recent sessions, and this should be covered by an end-to-end test.

In the home screen's composition, the remembered `content` is built as a `ScreenBuilder` (from `ui`, `viewModel`, the two wrapped click actions and `ui.recentSessions`). That object is then handed to the `q4.i_2.a` list call with a hard cast to `p6.c_2`. `ScreenBuilder` probably does not implement `p6.c_2` and only exposes a matching `invoke`. In that case the cast throws the first time the home screen composes after login.

I would rather not change `ScreenBuilder`'s supertype, because its other call sites still need checking. Instead I keep it as the builder and store a `p6.c_2` method reference to `items::invoke` as the remembered value. The caching around `composer.O()` and `composer.k0` stays keyed on `ui`, `viewModel`, `onShowAll` and `onShowConfigurations`, so the lambda is rebuilt only when those keys change.

Other pieces need to line up for this flow:
- `loginAccount` should load sessions so the list has data.
- `ProjectSetupCard.h` should unbox its `Integer` argument explicitly.
- `MainActivityTest` should build `MainActivity` directly with a fake keystore installed.

The test should pin down that logging in through the form reaches a settled home screen without crashing.